Some activities and adapters still contain small readability problems. One is a redundant `(View)` cast on a `findViewById` result that is assigned to a `View` field. Another is an overridden callback whose parameter has an unclear name, such as `paramMotionEvent` or `paramViewGroup`. The cleanup should remove the needless casts and give these parameters conventional names like `event` and `parent`, with no change in behavior.

In `ModifyPwd3Activity`, `mNeedHideLayout` is assigned from `findViewById(R.id.need_hide_layout)` wrapped in a `(View)` cast. The field is used as a `View`, and `findViewById` already returns one, so the cast adds nothing. The other casts nearby, to `Button`, `ImageView` and `TextView`, narrow the type and have to stay. `onTouchEvent` takes a parameter named `paramMotionEvent`, which is unclear and unlike the usual Android naming. The method compares its action against `MotionEvent.ACTION_DOWN`, hides the soft keyboard through `InputMethodManager` when something has focus and a window token exists, and then passes the event to `super.onTouchEvent`. I'm renaming the parameter to `event` in the signature, in the action check and in the super call. The logic and the comment about the null and window-token checks stay as they are.

The same pattern appears elsewhere. `SettingActivity` casts `loginBeforeView` to `View` for no reason, and `SlidingMenuInfoAdapter.getView` calls its last parameter `paramViewGroup` where `parent` is the standard name. I'm fixing those in the same pass, and other files probably need the same treatment. Parameter names are not part of an override's signature, so renaming them cannot break callers, and dropping a widening cast does not change the compiled behavior. A focused test isn't needed. It's enough that the project still compiles and that tapping outside an input still dismisses the keyboard.